When the sign map refreshes for a new range, the list of sign marks it shows is emptied and refilled while the request is still running. During that time the map and the address list can read a list that is empty or half-filled, and a failed request can leave the user with no marks. The old marks should stay visible until the new set has fully loaded, and then be replaced in one step.

In updateMap, the work passed to EMobileTask.doAsyncReturnAsyTask fetches or reads the cached JSON, clears latLngList and then adds a SignMark for each entry in "list". That work probably runs off the UI thread, while drawSign and AddressAdapter read latLngList from the UI. So the UI can see the field mid-rebuild, empty or partly filled. If parsing throws partway through, the field stays cleared or partial even though the success callback never runs. The callable returns null, so the field is the only route by which marks reach the UI. That is the root of the problem: shared state is changed before the result is known to be good.

Instead of adding locking around the field, I collect the parsed marks into a final local list created in updateMap and captured by the callable. In the success callback, just before currSelectMarkIndex is reset and drawSign runs, I assign that list to latLngList. The swap then happens in one place, on the callback side, only after a full parse. On failure, the previous marks stay in place. This needs latLngList to be a reassignable field, which I should confirm. Anything else that kept a reference to the old list also needs a look. addressAdapter is already set to null in that callback, which suggests the adapter is rebuilt and so picks up the new list. A test should refresh while marks are shown and check that the old marks stay intact until the callback runs. It should also check that a failing request leaves latLngList unchanged.